After I delete a cache row of type TYPE_CACHE1 on the cache data screen, the screen still acts as if that area download is active, so I probably can't start it again. Reloading the list after a delete should also start from a fresh list.

Deleting a row calls mPresenter.deleteCache, resets the model to state 0, saves it through CacheDB.saveCacheInfo and reloads. Nothing clears isDownloadArea along the way. So once an area cache (TYPE_CACHE1) is deleted, the flag stays set, and any logic that checks it probably still treats the area download as running. I'll reset isDownloadArea to false only when the deleted model's type is TYPE_CACHE1. Other types never set that flag, so resetting it for every delete would be wrong.

The reload's onSubscribe currently calls mData.clear() on the list the adapter probably still shares. That empties the adapter's data before the new rows arrive and before any notify call. Giving mData a new ArrayList instead leaves the old list alone during the reload. The catch is that whatever hands mData to the adapter after loading must pass the new instance; I still need to check that. A test should delete an area row, confirm the area can be downloaded again, and confirm the reloaded list has no duplicate rows.